In the page-dot setup of RootActivity, the local that holds the dot dimension is called `padding`. It actually sets the width and height of each dot, and margins are derived from it. Rename it so the code matches the comment and is easier to maintain, with no change in behaviour.

The method returns early when the pager adapter's virtual count is zero. Otherwise it converts 7 dp to pixels and stores the result in a local called `padding`. That value is the width and height of the LinearLayout.LayoutParams for each dot, and two thirds of it becomes the margin on all four sides. The comment above already describes dots that are 7 dp square with margins of 2/3 of that. The name `padding` contradicts this, because the value is a size, not padding. A reader could easily treat it as spacing and change the wrong thing.

I'll rename it to `dotSize` and update every use inside this block. I'm not adding a separate margin variable. The integer expression `dotSize * 2/3` stays exactly as it is, so rounding is unchanged: 21 px gives 14 px at 3x. Nothing outside the method uses this local. Since behaviour is identical, no new test is needed beyond checking that the dot layout still renders the same.